The class that runs this DAO's read queries cannot be followed. Its database handle, prepared statement, cursor helpers and relation maps all go by short, unclear names, and the query and column-lookup helpers sit in a package named for an image library. The same call name stands for both "release the statement" and "mark the transaction successful". I want the class to speak Room's and androidx.collection's own vocabulary, so that a reviewer can check cursor cleanup and transaction handling at a glance. Every query kind must keep returning exactly what it returns today.

QueryCallable runs one of four reads, chosen by kind. Kind 0 reads a single file_data_ row into an UploadJob. Kind 1 reads a notification_data_ row into NotificationData. Kind 2 reads a job row together with its parameters inside a transaction. Any other kind reads a parameter row together with its files. Each kind looks up its columns by name, reads only the first row, and returns null when there is none. Each closes the cursor and releases the statement in a finally block. The two relation kinds open the transaction before the query and close it in an outer finally.

Reading this code is hard because nothing says what it is. The statement is typed F_2 and the database z_2. The query helper is com.bumptech.glide.d_2.C and column lookup is c_2.I. The maps are s.f_2 and s.j_2, with f and h for lookup and insert. Worst, o() appears twice with two meanings: on the statement it releases it, and on the database it marks the transaction successful. Checking that the finally blocks pair up correctly means keeping that mapping in my head the whole time.

The fix is to type everything against the real library classes: RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap and LongSparseArray. The calls become release, beginTransaction, setTransactionSuccessful and endTransaction. I could add small local wrappers with clearer names, but that adds another layer that means nothing outside this project. JobDaoImpl already holds a RoomDatabase, and its own lambdas already use beginTransaction, setTransactionSuccessful and endTransaction, so this class should match them. DBUtil.query takes a cancellation signal, and I pass null because none of these reads is cancellable today. The boolean argument stays false for kinds 0 and 1 and true for the relation kinds, as it is now.

The behaviour has to stay exactly as it is. The statement must still be released even when reading throws. setTransactionSuccessful must still run only after the key scan, the fetch and the row read all return normally. endTransaction must still sit in the outer finally, so a failure rolls back. In the parameter kind, an id seen a second time keeps its first list, because put runs only when get(key, null) returns null. A parameter with no entry still gets an empty ArrayList rather than null. Kind 2 keys its map by the job_id string, so an ArrayMap is the right type there. The middle of kind 2 fetches parameters and reads the map, and I still need to check that those calls resolve against ArrayMap's API once the old type is gone.

Other code has to change with this. Every place that builds a QueryCallable must now pass a RoomSQLiteQuery, which probably means the acquire calls in JobDaoImpl. The comments that mention query.o(), c() and j() need the new names. The sibling callables and adapters probably need the same treatment so that the DAO reads one way throughout.

Tests should run each kind against an in-memory database. An empty table must return null. With two rows, only the first row is returned. For the relation kinds, a parent with no children must get an empty list, and a parent with children must get exactly its children. I also want a read that throws partway, for example a missing column, and a check that the statement was released and that no transaction is left open or committed afterwards.